The UI-thread dispatch code in the billing wrapper carries redundant local copies of parameters before posting to the UI thread, plus a stale comment about them. It also serializes the product JSON twice. I want it tidied without changing behaviour, so it is easier to read and maintain.

When scheduling the product list load, the method copies productsList into a final local aList just so the Runnable can capture it. BuyProductWrapper does the same, copying productCode into aId, with a Javadoc comment that only describes that copy. The parameters can be captured directly: productCode becomes final like accountId, and productsList probably already qualifies as final or effectively final. I still need to confirm the declaration and the project's Java level, because without that the capture will not compile. This matches the same cleanup in the other wrappers, so I am not adding a helper.

In the products-loaded path, ret already holds jarray.toString() and is logged. The callback then calls toString() again, so I pass ret instead. This keeps the logged string and the one sent to OnProductsLoaded identical. The Runnables still call loadList and buyProduct with the same values, so no behaviour should change. A test should check that buyProduct receives the given productCode and accountId, and that OnProductsLoaded gets the same string that was logged.